The app's screens can't ask the rules scripts anything. The JavaScript engine only accepts scripts to run and gives no way to get a value back. The POI screens need answers from the shipped rules, such as whether the POI list for a category is visible and which icon to use. Those answers should come from the same engine, after the scripts queued before them have run.

Today JsEngine's evaluate hands an EvalTask to its executor and returns nothing, so scripts run one at a time, in order, and nothing comes back to the caller. RulesEngineClient now implements ClientBase, which asks for lookup, and the screens want a FeatureFlags view with evaluateString and evaluateBoolean. I'll have JsEngine implement FeatureFlags. All three calls go through one private helper that wraps jsContext.evaluateScript in a FutureTask, puts it on the same executor and blocks on get(). I don't call jsContext directly on the caller's thread, because that would skip scripts still queued and break the ordering guarantee. The cost is that calling it from the executor's own thread probably deadlocks, so the javadoc has to say so.

A failing expression gives null: an ExecutionException is logged with its cause, and an interrupt restores the thread's flag and returns null. evaluateString turns a null value into null and anything else into String.valueOf. evaluateBoolean is true only when the value equals Boolean.TRUE. lookup delegates to evaluateString. PoiIconQueries and AppRouter's new field are wired elsewhere. The test should pin that the shipped rules report POI list "12" as visible and give a null icon usage for it.